The chapter-loading callback interface, ChapterContent, names its only method doSomeThing. That name tells a reader nothing about when the method fires or what it gets. Anyone reading the reader's page factory, which fetches next, previous and current chapters over the network, has to go to the interface's doc comment to learn that the method is the hand-off of the fetched chapter text. The method should be renamed so its purpose is plain at each use. Behavior must not change.

Today ChapterContent declares a single method, doSomeThing(String content), and the page factory implements it in three anonymous classes. One handles the next-chapter fetch, one the previous chapter, and one the current chapter when none is loaded. The background fetch thread calls SpiderUtils.getChapterContent and posts doSomeThing to the main looper via a Handler. Each implementation closes the load view and/or discards stale results when the chapter has changed in the meantime. The logic is fine. The name is the problem, because a reader can't tell from the method name that it receives the fetched chapter text. I'm calling it onChapterContent, which follows the usual on-event callback style and matches the interface name.

This is a plain rename with no signature change. I could instead add a new method next to the old one, or turn the interface into a lambda-friendly functional type. Either would leave two names or reshape the call sites for no gain. The interface and every implementer and caller have to change together, or compilation breaks. In this file that means the three overrides and the Handler post inside getData. Other implementers of ChapterContent elsewhere in the project still need a search. A test doesn't need new behavior. Building the project is the check, and loading the next, previous and current chapters should still close the load view and drop stale results exactly as before.